The appCenterShowsComponents test builds its item-type-2 app config by writing bytes straight through java.nio with a hand-picked encoding. The other fixture setup goes through the suite's usual route, so this step should too, keeping the test short and consistent.

Right now the test reads configs/apps.json from the mock server and renames the "apps" key to "apps2". It switches every "itemType":"1" to "itemType":"2". Then it resolves server.file("configs/apps2.json") to a Path and calls Files.write on the string's UTF-8 bytes, using a fully qualified java.nio.file.Files name and a temporary type2 variable. That is noisy. It also duplicates work that the test base probably already does in a write(path, text) helper, which I still need to confirm before relying on it.

I'll hand the transformed text straight to write("configs/apps2.json", …) and drop the temporary variable. The string replacements stay exactly as they are, so the fixture content does not change. I still need to check that write resolves the path against the same server directory and encodes as UTF-8, because the config holds Chinese labels. The existing assertion that "全部应用\n公文\n会议" appears after openRSView('apps2') already pins this down, so no new test is needed.